The model classes import Gson's Expose and SerializedName under the local aliases ConfigField and RemoteKey. This hides which library drives the JSON mapping and makes the classes harder to read and search. The models should use Gson's own annotation names directly, with no change in how anything serializes.

BaseRes currently aliases Gson's Expose as ConfigField and SerializedName as RemoteKey. It applies them to code, message and data with the keys "code", "message" and "data". The same aliasing runs through the other model and request classes, such as BindFriendCodeReq, ScratchItemsModel and AdVideoPlayConfig. An alias is only a name at compile time, so Gson sees the same annotations either way. The aliases bring no behavior, just a second vocabulary a reader has to translate.

I'm dropping the "as" aliases and writing @Expose and @SerializedName everywhere. I could instead add a wrapper annotation, but Gson would not recognize it. Edge cases: keep use-site targets like @field: in the data classes that have them, keep every key string exactly as it is, and keep arguments such as Expose(serialize = false, deserialize = false) on CheckInAlreadyModel's id. Each file that uses the aliases can change on its own and still compile, since each alias is declared in that file's imports. A round-trip JSON test on BaseRes and a few request classes should show the field names are unchanged.